When adding or removing an admin fails partway, the error is only printed to the console, and the caller carries on as if it worked. Callers need to see the failure so they can report or handle an admin link that may be incomplete.

In AbstractAdminService, addAdmin does several writes in a try block, ending with IsoneModulesEngine.memberService.addIndexingQue(userId). Any exception is caught, printed with printStackTrace, and then dropped. The removal method a few dozen lines further on, whose comment says its failures are handled like those in addAdmin, does the same. Callers therefore get a normal return even when only one side of the link, or neither, was written.

The smallest fix is to keep printing the stack trace and then rethrow the exception wrapped in RuntimeException. Declaring a checked exception would change the IAdminService contract and touch every caller. The comments need updating in both places. I still need to check that callers don't depend on these methods never throwing, for example inside loops or request handlers that would now abort. A test should force a failure inside each method and check that a RuntimeException comes out with the original exception as its cause.